Exporting from the app has no shared way to ask where to save the file. Every export would have to build its own save dialog and repeat the same work: starting in the last-used folder, adding the extension when the user leaves it off, asking before overwriting an existing file, and using the native dialog on the Mac. Users should see the same save behaviour for every export. Timestamps should also be usable in default export file names, which they are not today because of characters such as '/' and ':'.

This utility class currently holds border, window-placement and dialog helpers, and it ends with a method that shows a description dialog and returns it. Nothing in it helps with saving a file. The frame is gaining export work: it now has MAX_EXPORT_ROWS and printing support, and more exporters are probably coming. Each of them needs a save prompt, so I want one static helper that all of them call. That beats copying a chooser block into every export action. The helper takes the MilebexFrame so it can branch on m_bOnMac and parent its dialogs.

The Mac and non-Mac paths behave differently. On the Mac I use an AWT FileDialog in SAVE mode, because the native panel already asks about replacing a file. For that reason the overwrite confirmation has to be skipped when m_bOnMac is set, or the user would be asked twice. Everywhere else I use a JFileChooser with a HoboFileFilter for the extension, and I check file.exists() myself with a YES_NO confirm. The extension is appended when the name does not end with "." + ext, and the comparison ignores case. The existence check runs after that, so it looks at the name that will really be written.

One catch on the Mac: the native dialog has already confirmed the name the user typed, not the name with the extension added. I leave that as a known gap for now. The caller's folder is passed as a StringBuffer that the helper can update. It is reset and refilled with the parent directory plus File.separator only once a file is actually returned, so cancelling does not move the remembered folder. The function returns null on cancel or when the user declines to replace.

For file names built from formatted dates, replaceTimeChars swaps every character that is not a letter, digit or space for a chosen character. This covers '/', ':' and ',' whatever the locale's format produces.

Tests should cover:
- replaceTimeChars keeps letters, digits and spaces and replaces everything else.
- The extension is added only when it is missing, in any case.
- A declined overwrite returns null and leaves the directory unchanged.
- The directory buffer ends with a separator after a successful save.

Callers in the frame and the export actions still need to be wired to these helpers.